With the private transfer syntax whose pixel data is big endian, elements that come after the pixel data, such as trailing padding, don't survive a write and read-back. Only the pixel data should be big endian, and everything after it should stay implicit VR little endian, so such files round-trip unchanged.

For this syntax, which the writer and reader probably identify by the code 8227, the byte swap is probably tied to the syntax as a whole, or it stays on once pixel data has been handled. Under that behaviour, an element after (7FE0,0010), such as (FFFC,FFFC) padding, is encoded or decoded in the wrong byte order, and the read-back data set differs from the one written. The fix I want is to scope the big-endian treatment to the pixel data value alone, in both DicomWriter and DicomReader. Switching the whole data set to big endian is the wrong fix because the rest of this syntax is implicit VR little endian. The writer and reader code that handles 8227 still needs a look to find where the swap lives.

The test builds the sample object and adds a short (FFFC,FFFC) value after the pixel data. It writes the data set with 8227, undefined sequence lengths and no group lengths, then reads it back with the same syntax. It pins the exact round trip by comparing the dumps of the original and the result.